The Retrofit interface that edits the passenger's profile is named RideApi2. That name says nothing about what it does and suggests it is a second ride API. It should carry a name that reflects its profile purpose, so readers and injection sites aren't misled.

Today RideApiFactory is a Koin factory of type (Scope, ParametersHolder) -> RideApi2. Its doc comment says it is registered as a factory, so each injection asks Retrofit for a new proxy. The interface it builds only declares profile calls, such as the multipart image PUT and the edit-profile request. RemoteProfileRepository already names its field profileApi. So the type name RideApi2 is simply misleading. I'm renaming the interface to ProfileApi, which also moves its file.

The factory's type and the class literal passed to Retrofit.create have to follow the rename. RemoteProfileRepository's constructor does too. Behavior stays identical: same Retrofit instance and a new proxy per injection. I'm leaving the factory object's own name and the RideRepository interface alone for now to keep the change narrow. Any other imports of RideApi2 across the project still need a look. A test should check that the Koin graph still resolves ProfileApi and that RemoteProfileRepository can be built from it.